The composable lambdas in ContextMenuItems take their receiver as type `u.b1_2`. That name says nothing. The receiver is the row scope that TextButton, TopAppBar and Badge content lambdas run in, and anyone reading those cases has to go look up the class to learn that. Other call sites, such as the profile card that shows the in-use badge, use the same opaque name. The row scope type should have a descriptive name that every site uses. Behaviour must stay exactly the same, and the code must read clearly without anyone tracing the type by hand.

Right now ContextMenuItems is one class with a switch over a case index, and each case is a different composable lambda. Cases 2, 3, 5 through 11 and the default branch all cast their first argument, `obj`, to `u.b1_2`. The local variable names already state the role: TextButton, TopAppBar, Badge. The `Intrinsics.checkNotNullParameter` calls name the receivers "$this$TextButton", "$this$TopAppBar" and "$this$Badge". These are the slot-content lambdas of Material row-based components, so the receiver is probably the row scope instance. The class name `b1_2` gives none of that away. It sits next to `SizeKt` and `BoxKt` in the same imports, and those already have readable names.

The fix is a straight rename of the type to RowScopeInstance. That means updating the import and every cast in this file. I am not changing any logic. The string resources, the `n5_2.b` text calls, the dirty-flag handling and the `return Unit.INSTANCE` paths all stay as they are. The non-null checks keep their exact message strings, because those strings show up in exceptions and other code may rely on them.

I could have added a type alias or a thin wrapper, or left `b1_2` alone and put comments at each use. I rejected all three. A wrapper adds indirection and an extra allocation in composition-hot code. Comments drift out of date. Renaming the class itself gives every user one name and keeps casts and static field access the same at the bytecode level.

The rename is not local. ProfileCardContent passes `u.b1_2.a`, the singleton, to `ProxyScreensKt.lambda27.d` when a profile is selected, so that reference has to become `u.RowScopeInstance.a`. Probably other files also refer to `b1_2`: the TextButton, TopAppBar and Badge implementations and other screens in ProxyScreensKt. I need a project-wide search for `b1_2` in both imported and fully-qualified forms and must update each one, or the build breaks. I also have to confirm that no class named RowScopeInstance already exists in package `u`, and that the similarly suffixed names like `u_2` and `u0_2` are different classes I should leave alone.

There are a few edge cases. Case 4 and the cases before 2 do not use this receiver type, so they stay as they are. Any reflection or ProGuard/R8 keep rule that refers to the class by its string name would silently break. I should grep configuration files and string literals for `b1_2` as well. The static field `a` keeps its name, so callers that touch only that field need nothing beyond the qualifier change.

Testing is mostly about compilation and unchanged behaviour. The project must build with no remaining reference to `b1_2`. A UI test or screenshot test should confirm that the TextButton labels still render: select all, save, delete (in the error colour), cancel. The top app bar clear action should still fire, and the "profile in use" badge should still appear only for the selected profile card. It is also worth a check that calling one of these lambdas with a null receiver still throws with the original "$this$…" parameter name, so the rename has not changed the error messages.